The logging classes take their priority and minimum-level arguments as a bare parameter named i. This covers the file tree, the formatting and filtering trees, the level filter and the formatter interfaces. A reader cannot tell whether a given int is a log priority or the tree's threshold without tracing the call chain. I want every such parameter to carry a name that says what it holds. Behaviour must stay exactly as it is, because this code decides which messages get written and at what level.

Today FileLogTree's constructor, toJavaLevel and log all take an int named i. So do FormattingTree and FilteringTree's constructors, both isLoggable overloads, MinLevelFilter's methods, and the LogFilter and MessageFormatter interfaces. Two different meanings share that one name. In constructors it is the minimum level that flows into MinLevelFilter. In log, isLoggable, isBelowLevel, meetsMinLevel and format it is the priority of the message being handled. In toJavaLevel it is the priority that switches onto java.util.logging levels. I will name the constructor argument minLevel and the per-message argument priority. MinLevelFilter's constructor gets level, which matches the field it sets.

This is a pure rename, so nothing about behaviour may move. isBelowLevel must stay the strict less-than complement of meetsMinLevel's greater-or-equal. The throwable record still goes out second, at the same Java level with an empty message. The checkNotNullParameter strings such as "formatter" and "message" name other parameters, so they stay as they are. Interface parameter names do not bind implementers in Java. I will still rename LogFilter and MessageFormatter so their declarations read the same as the implementations. Other implementers or callers elsewhere in the project probably need a look for consistency. A test should pin the boundary: with minimum level 4, priorities 2 and 3 are dropped and 4 and up are kept. It should also check that 6 and 7 both map to SEVERE and that an out-of-range value gives FINEST.